The popup menu click handler in the exhibitor central screen guards its popup window, its activity and each looked-up title string with calls to `x4.h_2.l` and `x4.h_2.k`. It is unclear what those helpers do, so anyone reading or debugging the handler has to chase them down. The same unclear helpers appear in several other listeners. The null guards should use the standard Kotlin runtime checks that readers already recognise. Behaviour must stay exactly the same: the same navigation targets, the same titles, and the same failure when a value is null. Only readability and maintainability should improve.

The handler switches on `type`. Cases 0 to 6 and a default branch all follow the same shape, and the default covers any value outside 0 to 6, including negatives. Each branch:
- takes `this.popupWindow` and `this.activity`;
- passes both to `x4.h_2.l` with the labels "$popupWindow" and "this$0";
- dismisses the popup if it is showing;
- navigates through `activity.navigationHost` when that host is non-null;
- fetches a title with `getString` and passes it to `x4.h_2.k` with a label echoing the expression, such as "getString(R.string.EDIT_PROFILE)";
- calls `updateTitle`.

Cases 2 and 5 set the title before navigating; the others set it after. The helper names tell a reader nothing, and that is the problem I want to fix.

From how the calls are used, `l` probably validates a non-null parameter and `k` probably validates a non-null expression result. The labels fit that pattern exactly: parameter names for one, source expressions for the other. So I map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string unchanged. The sibling listeners use more of the same helpers. In `CheckedChangeListener`, `w` builds keys such as "AppLanguageId_" plus an id, which reads as `Intrinsics.stringPlus`. In `BlockStateObserver`, `y` is followed by `throw null` on a missing binding, which reads as `Intrinsics.throwUninitializedPropertyAccessException`. I should still open `x4.h_2` and confirm each method matches the standard semantics before relying on that. Otherwise the swap could quietly change which exception type is thrown or what its message says.

I considered two alternatives.
- Dropping the checks: `getString` on an activity is not expected to return null, so the checks look redundant. But removing them changes behaviour on a null input, and this task is purely about readability.
- Hand-written if-null-throw blocks: these would be clearer than the helpers but more verbose across eight near-identical branches. They would also drift from the standard form used throughout the rest of the code.

The one-to-one replacement keeps the control flow untouched, and each line says what it guards.

Several things must stay exactly as they are:
- the label strings, since they probably end up in exception messages;
- the order of dismissal, navigation and title update in each branch, including the title-first ordering in cases 2 and 5;
- the null-tolerant handling of `navigationHost`;
- the unused `int iN = ExhibitorCentralActivity.DEFAULT_INT` locals, which are outside this task.

The default branch still sends every out-of-range type to `LANGUAGE_TIMEZONE`.

Beyond this file, I need to:
- add an import of `kotlin.jvm.internal.Intrinsics`;
- make the same swap in `ReportBlockClickListener`, `CheckedChangeListener` and `BlockStateObserver`, plus any other callers of `x4.h_2`, which a project-wide search should find;
- confirm the Kotlin standard library is on the module's classpath, which it probably already is;
- decide whether `x4.h_2` can be deleted once nothing references it.

Tests should cover each `type` from 0 to 6 plus an out-of-range value such as 7 or -1. For each one, assert that the popup is dismissed only when it is showing, that `navigateTo` receives the expected `AppFragmentState` with null arguments and false, and that `updateTitle` gets the matching string resource. A null `navigationHost` should skip navigation but still set the title. A test that builds the listener with a null popup or activity should pin down the thrown exception type and its "$popupWindow" or "this$0" message, so any behavioural difference from the old helpers shows up.